The price-type spinner adapter on the add-transport and edit-transport screens is called `hoursSpinnerAdapter`, but it lists price types and not hours. The name misleads anyone reading or changing this code. The adapter should carry a name that matches what the spinner shows, with no change in behaviour.

On the add screen, the `spPriceTye` spinner gets its adapter from a lazy `hoursSpinnerAdapter`. That adapter is an `ArrayAdapter` built from `priceTypes.keys` using `R.layout.item_drop_down_spinner`. Its name probably dates from a time when the spinner offered hour choices, and it now contradicts the data it holds. The edit screen has the same property under the same stale name and wires it up through `setAdapter`. I'm renaming both to `priceTypesAdapter` so the two screens stay in sync. Renaming only one would leave them inconsistent.

This is a pure rename. The lazy initialisation stays as it is, because `requireContext()` still needs an attached fragment. The item layout and the data source stay as they are too. I keep the odd `spPriceTye` binding id: it comes from the layout, and changing it would reach beyond these classes. Any other references to the old name still need a look so the build keeps compiling. There is nothing new to test. Existing checks that the spinner shows the `priceTypes` keys should pass unchanged.